The view model fields behind this list screen have been renamed to clearer names, and other screens are moving to a shared empty-state name. This binding still reads the old names, so it no longer matches its model. It should read the renamed fields and behave exactly as before.

In executeBindings this binding reads four things from the model. It reads hideLabel as an ObservableBoolean when l1 is set. It reads secondAdapter and firstAdapter only when (dirtyFlags & 24L) is nonzero and the model is non-null. It reads stat as an ObservableInt when (dirtyFlags & 28L) is nonzero. Those fields are being renamed on the model: hideLabel becomes landscape, secondAdapter becomes listAdapter, firstAdapter becomes detailAdapter, and stat becomes emptyState. The rename is probably meant to line the empty state up with the same name being used in the sibling bindings. Until the reads change, this binding will not compile against the model.

I'm keeping the fix to the field reads. The local variable names, the dirty-flag masks, the null handling and the way each value reaches its registration and its target stay as they are, so the runtime behaviour does not change. Renaming the locals too would widen the edit without changing any behaviour.

The pairing needs care. secondAdapter maps to listAdapter and firstAdapter maps to detailAdapter, and the cross-mapping is easy to get wrong. landscape has to keep its ObservableBoolean type and emptyState its ObservableInt type.

The layout XML and any other code that touches the old field names still need checking. A test should confirm that the list and detail views receive the right adapters, and that toggling landscape and emptyState still triggers a rebind.